RANK() OVER works when it stands alone in the select list, but used inside a larger expression, such as RANK() OVER (ORDER BY n_regionkey DESC) + s_suppkey or a CASE WHEN RANK() OVER (...) > 3 ..., it is evaluated as if each row were its own partition. Such expressions should see each row's true rank over the whole result.

At present BufferedProjection buffers every input row with a slot array sized to expressionList, and runs calculate over all rows only for table functions that are themselves entries of expressionList. A TableFunction nested in an arithmetic or CASE expression is reached only through evaluate, which wraps the single tuple in a one-row list and returns the value at index 0. That is a one-row partition, so the nested rank is probably 1 for every row. The fix is to compute nested functions the same way as top-level ones.

Since the projection cannot easily find functions buried inside expression trees, I have LQExprNode hand each TableFunction it builds to the BufferedProjection. In init I drop the ones already in expressionList so none is computed twice, widen each row's slot array by the remaining count, and calculate each into a slot after the output values. TableFunction.evaluate then reads its slot when inputRows is set, probably through the index that calculate records, and otherwise keeps the one-row behaviour. The extra slots must be cut off with Arrays.copyOf so output width stays expressionList.length. The test checks a rank plus a column and a rank inside CASE, in the same query.